The upgrade popup in the audio level-up dialog reports its button clicks through an analytics helper name that no longer matches the shared Sensors analytics utility. The "know" and "view_reward" clicks should be reported through the utility's current event method, so the dialog builds again and keeps producing the same data.

Right now `click` sends `SensorsAnalyticsUitl.trackUpgradePopupClick(getActivity(), label, upgradeBean.type)` before it acts. For `level_close` the label is "know" and the dialog then calls `dismissAllowingStateLoss`. For `level_permission` the label is "view_reward" and the dialog then calls `WBRouter.navigate` to `upgradeBean.viewPrivilege.jumpUrl`. The same pattern appears in other fragments, where calls like `trackGamePage`, `trackWebViewBack` and `trackEvent` are being moved onto the utility's own method names. So `trackUpgradePopupClick` is probably not a real entry point of `SensorsAnalyticsUitl`. The matching existing method looks like `clickGameIdType`, which takes an activity, a label and a type. I will switch to it and not add a new wrapper, because the other call sites are also going straight to the utility's existing names.

I still need to check that the type parameter of `clickGameIdType` accepts `upgradeBean.type` without a conversion. In another file, `clickUserProfileModule` needed a `String.valueOf`. The labels and the order of tracking before dismiss or navigation stay the same. A test should check that a close click logs "know" and then dismisses, and that a permission click logs "view_reward" and then navigates. Both events should carry `upgradeBean.type`.